The profile tests are hard to read and maintain because they reach into the Firebase and AppCompat libraries through short, unclear identifiers: the database import, the night-mode reset, account creation, reading the signed-in user's uid, and shortening a dynamic link. The app code those tests exercise is moving to the libraries' ordinary named API, so the tests need to match it and stay compilable. I want the tests to use the same readable names as the app code while keeping exactly the same behaviour and assertions. That way a reader can tell what each helper does.

Today the profile tests reach the libraries through names that say nothing about their purpose. The @After hook and the night-mode test both write -100 into b.b.k.k.a_5. The signedIn helper creates an account with FirebaseAuth.getInstance().a(email, password). It then casts the field f to zzn and reads b.a_5 to get the uid. The shortLink helper builds a c.f.c.o.e.j_2 from a Bundle holding the "dynamicLink" Uri, calls shorten(), and takes d(). The database entry point comes in through the import c.f.c.m.j_2. Nobody can read any of this without already knowing what those letters stand for.

The production classes are switching to the readable API. That covers the profile fragment, FriendsCommission and RegisterFragment, which now use FirebaseDatabase.getInstance().getReference, currentUser, userInfo.uid, FirebaseApp.getInstance() and options.apiKey. The tests have to follow the same vocabulary or they fall out of step with the code they check. So I am mapping each name one for one onto its counterpart:
- AppCompatDelegate.defaultNightMode for the night-mode field
- createUserWithEmailAndPassword for account creation
- currentUser and userInfo.uid for reading the uid
- FirebaseDynamicLinksImpl.CreateShortDynamicLinkImpl with getShortLink() for the short link
- FirebaseDatabase in place of the old database import

I could replace the direct field write with AppCompatDelegate.setDefaultNightMode. I am not doing that, because the setter probably does more than store the value, and the reset should keep behaving exactly as it does now. It writes the raw field, and the value stays -100. For the same reason I keep the zzn cast and the Bundle-based link construction unchanged. They only get renamed. The new imports go after the static imports. That ordering is untidy but compiles.

Other code in the file may still use the old database import. The body is longer than what I am touching, so I still need to check any leftover j_2 usage and switch it to FirebaseDatabase. The further files in this rename also need to stay consistent.

The existing assertions should keep pinning down the behaviour:
- The night-mode test still expects UI_MODE_NIGHT_YES after a restart, with the default mode reset to -100.
- signedIn still returns the uid under which the "User/" record is written.
- shortLink still yields the shortened link string that the invite and commission tests compare against.